On a short screen, "Print all" on a poster lot leaves out the posters that sit below the visible part of the list, so the format screen counts fewer posters than the lot holds. It should take every poster in the lot, whatever the screen size or scroll position, because a print run that silently drops posters goes unnoticed until the shelves are checked.

The "Print all" menu item on the lot screen probably builds its selection from what the list has on screen, such as bound rows or views, and not from the lot's full poster data. On a tall test screen every row is laid out, so the existing tests pass. On a short one the lower posters never bind and drop out. The fix belongs in how the lot activity collects posters for printing: it should read the adapter's whole data set, not the visible children. Forcing a taller layout would only hide the problem.

To pin this down I want a test at w400dp-h300dp that opens "Cartazes de Natal", taps menu_print_all, idles the main looper briefly, and checks that FormatPostersLotActivity groups the whole lot: "Cartaz A5" with 1 poster and "Cartaz A4" with 3. I stop StandInServer first, as the comment in the test says, so the lot is read as the data file holds it, with none of its posters printed by an earlier test. On the format screen I lay out its own list large, so that every group row is bound before I read the texts and the check fails only when posters go missing.